The offer detail task and the offer adapters refer to the Glide image loader through unclear short names: a `com.bumptech.glide.g_2` field, calls like `k(...)`, `j(...)` and `v(...)`, and a cast to `com.bumptech.glide.f_2`. Nobody can tell from reading it that this loads the offer image with a launcher-icon placeholder into the dialog's image view. I want this code to read in Glide's normal public vocabulary so it is maintainable alongside the other offer screens. Dialog behaviour must not change.

Right now `OfferDetailTask` keeps a `com.bumptech.glide.g_2` as `glideManager`. In `run()` it calls `k(offer.getUrl_imagen())`, then `j(R.mipmap.ic_launcher)`, casts the result to `com.bumptech.glide.f_2`, and calls `v(...)` on the `R.id.imagen` view. The adapters being updated alongside it map the same chain onto `load`, `placeholder` and `into`, and `g_2` onto `RequestManager`. So this is the ordinary request builder, just under names nobody can read.

I will change the field, the constructor parameter and the local in `run()` to `com.bumptech.glide.RequestManager` and import it. Then I rewrite the chain as `load(...).placeholder(R.mipmap.ic_launcher).into(imageView)`. The cast to `f_2` goes away, because `placeholder` already returns a builder that `into` accepts. I could keep the short names and only add comments, but that leaves the type mismatched with the adapters that now pass a `RequestManager`. Whoever builds this task has to hand in that same type, so callers probably need checking too.

I will also reword the comment above `setViewVisibility`. It currently says "badge", but the call passes `modalView` and `showBadge && !fulfilled`, and the new wording should say that plainly without changing the condition. The null or finishing-activity guard, the cancelable dialog and the name text all stay the same. A test should check three things: the image view gets the offer's URL with the launcher placeholder, the visibility flag is true only when `showBadge` is set and `fulfilled` is false, and nothing is shown for a finishing activity.